The air-conditioner remote screen test breaks whenever the stored remote state already has the power on. In that case the power command turns the AC off, and the test expects it to be on. The test should hold whether the starting power state is on or off, so it stops failing depending on earlier state.

The test reads the starting temperature. It then runs air.powerCommand once and asserts that air.powerOn is true. After that it assumes exactly one code was sent before the temperature commands, so it waits on fixed counts: awaitSent(2) after tempUpCommand and awaitSent(3) after tempDownCommand. Power is a toggle. If the remote's stored status already had power on, one press turns it off, and the assertTrue fails. That likely depends on prior state in the test environment, which is probably not reset between runs. I can't just drop the assertion, because the temperature steps probably need the AC on.

So, if powerOn is false after the first press, I press again and check that a second code was sent. Then I record sentMessages().size() and wait on sent + 1 and sent + 2, so the counts no longer hardcode one power press. The test should still check that the temperature-up step sends the current air code and that each step changes the fetched temperature by exactly one.